Group chat screens and their info/member screens pass bare activity result codes (1007 for a dissolved group, 1008 for leaving, 1009 for a finished appointment, 4353 for a deleted item) back and forth. These shared meanings should be named in one place so callers and senders cannot drift apart.

Right now AlarmChatActivity's onActivityResult switches on resultCode and calls finish() for 1007 and 1008, whatever the request code. The screens that send those codes, such as GroupChatInfoActivity, GroupChatMemberActivity and LocalGroupChatInfoActivity, call setResult with the same literals. GroupChatActivity and AlarmCountryChatActivity do the same check. Only comments tie the numbers to their meanings, so a typo on either side would silently stop the chat from closing. I'll reference named entries in dorratia.zaiuk.base.Constants instead: RESULT_DISMISS_GROUP, RESULT_EXIT_GROUP, RESULT_FINISH_GROUP and RESULT_CODE_DEL. These are used both in the switches and in the setResult calls, with an import added where a file lacks one.

The values must stay 1007, 1008, 1009 and 4353, because the codes are matched on both ends. Also, a switch needs compile-time constants, so the new fields must be static final ints. MarketActivity and NewsDetailActivity move to RESULT_CODE_DEL in the same way. A test should check that leaving or dissolving a group still closes each chat screen for any request code.